The view binding classes under com.bcm.hiface import their ViewBinding and ViewBindings types from a package called v1, and they read view IDs from R.ViewIds. Neither matches the standard AndroidX view binding library or the usual generated R class. So these bindings do not line up with the rest of the Android toolchain. They should use the standard AndroidX types and R.id constants so they compile and behave like ordinary view bindings.

Right now FragmentDataHomeBinding, like its siblings such as CommonRecyclerviewPagerBinding and ZentetecDialogMythicalRankBinding, implements v1.ViewBinding. Each child is looked up with v1.ViewBindings.findChildViewById, using IDs like R.ViewIds.content and R.ViewIds.stateLayout. The lookup logic is fine. It runs in field order, reassigns id before each lookup, and breaks out of the missingId block on the first null so the exception names that view. The problem is the names. The standard library lives in androidx.viewbinding, and resource IDs in the generated R class sit under R.id. The v1 package and the ViewIds nested class are odd, and it is unclear what they point to. I don't want to add a shim class called ViewIds or a v1 package to keep them working. The simpler fix is to point every binding at the canonical names.

So in this file I switch the two imports to androidx.viewbinding and change each of the five lookups to R.id.<name>. I keep the field order, the labelled break and the root handling exactly as they are. The same edit has to go across every binding class in the module, including ones with underscore IDs like collapsing_toolbar_layout. The module probably also needs the androidx viewbinding dependency, and I still need to check that. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view still throws naming the first missing ID.